When the device has no network, the notification service should not carry out a polling round. Today nothing checks this: signing in, going offline and starting the service may still leave a round's results in the local message_json table. The wanted outcome is that an offline round stores no messages at all, so the local store only ever holds what a real fetch brought back. A test should pin this down.

NotificationService does its polling on a java.util.Timer held in a private field named timer. Each round fetches messages and writes them into message_json. Nothing tells me a round is skipped while offline, and I want a test to settle that either way. The hard part is knowing when the first round has finished, because the service exposes no hook for it. A Timer runs all its tasks on one thread. So if I reach the field by reflection and schedule my own TimerTask with a 100 ms delay, it should run only after the service's first round has finished. A CountDownLatch lets the test wait for that task for up to 10 seconds. I would rather do this than sleep for a guessed time or add a test-only callback to the service.

The test signs in as the customer, calls goOffline, starts the service with startService, and picks it up with startRequestedService. It then asserts that my task actually ran, so a timer that never fires cannot pass silently. Last, it checks that message_json has zero rows. If the service's round does not yet check connectivity, the fix probably belongs there: test for connectivity at the start of each round and skip the fetch and the store when offline. The timer stays scheduled, so a later round still runs once the device is back online.